The payment-method flow for virtual card issue does not work from the first-banner bottom sheet on the home screen. Its click handler is wired to the separate issue screen, so the sheet cannot use it. The handler covers showing the payment methods, choosing SBP or bank card, and paying. From the sheet, a user should be able to pick a card profile and then either go through method selection or, when the price is zero or less, get the card issued directly. The pay button should show the price in roubles.

Today VirtualCardFirstBannerBottomSheet keeps everything private. That covers its view models, the payment-method card views, the description containers, the button, the adapter, the tab layout, the title, the decimal format, the selected profile and issueCard(). PaymentMethodClickListener lives in its own file and takes a fragment plus an action code: 0 shows the methods, 1 selects SBP, 2 selects the bank card, and anything else issues the card. It reaches straight into the fragment's fields, so it cannot work against this sheet while they are private. It also reads a priceFormat field, while the sheet calls its formatter decimalFormat.

I could turn the listener into an inner class, or hand it lambdas. But it is already a standalone class with action codes, and other fragments in this change, such as HomeFragment and LocationFragment, are being opened up the same way. So I retype the listener's fragment parameter to the sheet and drop `private` on exactly the members it touches. issueCardDescription, cardIssuePriceText, cardScroller, isFirstPageSelection and compositePageTransformer stay private, since the listener probably does not need them. That still needs a check. In the listener I switch to decimalFormat, and I replace the unclear helper call that builds the visible list with listOf(selectProfile).

selectProfile is lateinit, so a click before a profile is chosen would throw. Wiring needs a look. A test should pin down a few things. Action 0 with a positive price collapses the adapter to the selected profile and hides the tabs. A price of zero or less issues the card without method selection. The pay button shows the price divided by 100 in the "#.##" US-locale format, followed by the rouble sign. Tapping it afterwards issues the card through action 3.